The bond screen's result handler no longer lines up with the state holder that the trade-bond view model actually exposes. It still declares and writes that holder through the old observable wrapper and its `update` call, so the module fails to build against the current view model. The handler should write to the view model's state through the holder type and write method the view model really has. Every state transition must behave exactly as before: wallet, ads, bond, transfer and seller-flag results each produce the same screen state. The bond screen has to keep working unchanged.

Today `ViewEventHandler` switches on a case index. Most cases take the incoming `ApiResult`, build the next screen state and write it into `owner.stateFlow` with `update(null, state)`. The states are `BscTransfer`, `WalletValue`, `AdsValue`, `ValueHolder` or `AdsValueFlag`. A few cases do more:
- Case 0 merges the wallet result into an existing `BscTransfer` and does nothing otherwise.
- The confirmation path rebuilds the `BscTransfer` with the flag set to false, then calls `onActivate`.
- Case 7 reads `getValue()` to carry over the previous `AdsValueFlag` choice. The flag defaults to true when there is no previous `AdsValueFlag`.
- The default case builds a `BscTransfer`, falling back to `RemoteError.INSTANCE` for the wallet in some cases.

Every write goes through a local typed as `ObservableValue`.

That typing is the problem. The `stateFlow` field on the view model side is now declared as `c9.l0_2`, and `TradeBondViewModel` is being moved to the same holder. Its constructor also now takes a `kotlinx.coroutines.MainCoroutineDispatcher` and `kotlin.jvm.functions.Function0`/`Function1` in place of `WorkDispatcher`, `ActionCallback` and `ValueCallback`. Locals declared as `ObservableValue` no longer match the field, and the holder's write method is `l`, not `update`. The name `c9.l0_2` is unclear. Its calls take the same shape as before: a null first argument and the new value second, plus `getValue()`. So it is probably the same kind of set-state operation, but I want to confirm that `l` has the same semantics before relying on it.

I could keep `ObservableValue` and put an adapter around the field, or cast at each use. An adapter adds a second object that can drift from the real holder. Casts just move the mismatch to runtime. The smaller and more honest fix is to type each local as `c9.l0_2` and call `l(null, state)` directly. Every state construction and branch stays as it is, and the `ObservableValue` import goes away. Case 7 keeps calling `getValue()` on the same local, since the holder exposes it under that name.

On edge cases, the null first argument is passed exactly as before. The read-then-write in case 7 stays a separate read and write, as it is today, and I am not changing that here. The early drop when the current state is not a `BscTransfer` must survive untouched. The confirmation path must still write the cleared flag before `onActivate`, because reactivation relaunches the route's subscriptions. The handler still implements `ValueCallback` and keeps that import. Since the view model constructor now takes a `Function1`, how this handler is wired into the view model still needs a look.

Alongside this, `TradeBondViewModel` needs the same treatment in three places:
- `onDeactivate`, where it resets to the route's initial state.
- The seller toggle, which only applies once an `AdsValueFlag` exists.
- The transfer-confirm mark.

It also needs its now-unused imports cleared. `AccountComponent`'s constructor and the callers that build the view model probably change too, and I will check them.

A test should drive each case and assert the resulting state:
- Case 0 updates an existing `BscTransfer` and leaves any other state alone.
- Case 7 yields a true flag with no prior `AdsValueFlag` and keeps a false flag across refreshes.
- The confirmation path clears the flag, keeps the value and wallet, and reactivates.
- The default case produces a `BscTransfer` whose wallet is `RemoteError.INSTANCE` on the fallback branch.